The hit-testing helpers in ViewHelper each read a shared PointCache.point into a local variable and never use it. The release method that closes a Closeable is also cluttered: it has an unreachable `if (false)` throw, an unused Logger local, and a redundant outer catch around an inner try/catch. None of this changes behaviour, but it makes the code hard to read and keeps an unused shared scratch field alive. The wanted outcome is the same behaviour with the dead code gone.

Right now shouldBeCancelledBy, shouldWaitFor and isViewHit all start by assigning PointCache.point to a local `point`. None of them reads that local again. The shared point is a PointF, and PointCache's comment warns that calls must not overlap, so these reads look as if they rely on shared mutable state when they do not. Once I drop the locals, PointCache.point probably has no readers left. If that holds, I can remove the field and its PointF import from PointCache and leave coordinates and inverseMatrix in place. I still need to search the project for other uses of PointCache.point before deleting it.

In release, the outer try exists only so that an `if (false) throw (IOException) null` compiles. That branch can never run, so the outer catch of IOException is dead. The `Logger logger` local is assigned and never used. The inner block holds the real behaviour: it checks closeable for null, calls close, and logs an IOException at Level.WARNING through Closeables.logger with the message "IOException thrown while closing Closeable.". I'll keep exactly that block and remove the wrapper. Without the local, the java.util.logging.Logger import goes unused and can go too. Level is still used.

A null value still does nothing. A close that throws IOException is still logged and swallowed. Any RuntimeException from close still propagates, as it did before, because the old outer catch only caught IOException. A test should cover three cases for release: a null argument, a Closeable that closes cleanly, and one that throws IOException and gets logged without rethrowing. Existing hit-test tests should pass unchanged.